The backup password screens no longer build against the application class, which now exposes its singleton as a property instead of `getInstance()`. Setting a backup password has to keep working, because backups are built with that password and restoring one requires the same password.

`SetBackupPasswordActivity.onCreate` calls `SaltIMApplication.getInstance()` as a bare statement, probably just to make sure the application is initialised, and then reads `getAppTheme()` before `super.onCreate`. Since the application class now offers `instance` as a property, the `getInstance()` call should become `SaltIMApplication.instance`. The same rename applies at most of the other call sites, such as `EnterBackupPasswordActivity`, settings, the restore service and `AudioHelper`. While I'm in this file, the save path reads `preferences.context`. The compiler probably sees `preferences` in `BackupPasswordBaseActivity` as nullable now, so that read no longer compiles.

I'll assert it with `preferences!!`, not a safe call. With `?.` and a null value the password write would be skipped silently, yet the activity would still return `RESULT_OK` and finish. A later backup would then go out without the password the user just entered. Failing loudly is better. The write stays as `apply()`, so the result still comes back before the password reaches storage. A Robolectric test should cover the whole flow: build a backup with the backup password, upload it through the portal, and confirm that a restore succeeds with that password and is refused with a different one.